In the quiz activity, two fields have names that say nothing about what they hold. One holds the difficulty label passed in from the previous screen, and it is called nexttext. The other counts wrong matches, and it is called wrongg. Anyone reading the difficulty setup or the end-of-game result has to trace these fields back to learn what they mean. Rename both so their names state their purpose. The game must behave exactly as it does now: the same difficulty settings, the same penalty handling and the same "Number of Mistakes" message.

At present nexttext starts as "nothing passed". In onCreate it is set from the "keyName" extra and then checked against "Easy", "Medium", "Hard" and "Insane" to choose totalbut, the medal limits, numinput and the title text. So it only ever holds the chosen difficulty. wrongg starts at 0. It goes up by one in the click handler, on the branch that shows "Penalty 10 Seconds" and sets rightpos to 99 and leftpos to 98. The result runnable then prints it as "Number of Mistakes " + wrongg. So it counts mistakes.

I'll rename them to difficulty and mistakes, which match what they mean and the label the user already sees. This is a pure rename. I'm not going to change the string comparisons, the initial values or the "keyName" extra key, because other code may depend on that key. I could also have turned the difficulty strings into an enum or constants, and the repeated if-blocks suggest it. But that changes behaviour and brings in new types, which is more than this task needs.

Both fields are package-private instance fields. The activity class is public, so something else in the package could in principle reach them. I still need to check that nothing outside this file refers to nexttext or wrongg; I expect nothing does. I also need to check that no local variable or parameter inside the class is already called difficulty or mistakes, since that would shadow the field. Every use in this file has to move over together: the declaration, the assignment from extras, the four equals checks, the increment and the setText in the result runnable. The unchanged equals calls still throw a NullPointerException if the extra is missing, exactly as they do now.

A test should check that behaviour is unchanged. Starting with each difficulty label should give the same totalbut and title. Making a known number of wrong matches should end with "Number of Mistakes N", where N equals that count. A compile with no unresolved symbols is the main check for a rename like this.